Several web-page features in the main activity are broken. Saving a generated data URL gives wrong or no output: base64 payloads are not recognised, and the file cannot be written to Downloads. Filenames for regular downloads come out mangled instead of only having illegal characters replaced. The page's theme colour is ignored whether it is given as long hex, short hex or rgb()/rgba(). Downloads should save with clean names and correct bytes, and the page colour should tint the bars and the retry button.

The code has the right structure, but several literals are empty, so the logic does nothing useful. The data URL metadata is split with an empty delimiter set, so the semicolon-separated "base64" flag is probably never found as its own token. The MediaStore output stream is opened with an empty mode string, which probably fails. sanitizeDownloadFileName replaces an empty regex, which inserts underscores between every character. In the theme colour parser, both hex checks use an empty pattern that only matches an empty string. The rgb channel regex finds nothing useful, and the format string is empty, so no valid hex ever comes out.

I am filling in each literal where it sits rather than restructuring. I split the metadata on ';'. I open the stream with "w". In filenames I replace backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters. I match "#" plus six hex digits, then "#" plus three (expanded by doubling each digit). I pull digit runs from rgb()/rgba() and format them as "#%02x%02x%02x". The input is already lowercased, so lowercase hex classes are enough. Only the first three digit runs are read, so an rgba alpha like 0.5 is skipped. Out-of-range channels still need to be rejected by the existing check that follows.

Tests should cover these cases. A disposition name like "Q1 report:v2.pdf" should become "Q1 report_v2.pdf". A base64 PNG data URL should write the exact PNG header bytes. A percent-encoded CSV should decode to its text. "#ABC" should become #aabbcc. An rgba value should normalise. Inputs like "blue", "rgb(300,0,0)" or empty should leave the colour unchanged.